The settings dialog's fragment is named ProfileFragment2. That tells readers nothing and is easy to confuse with ProfileFragment. Rename it so the name matches what it shows, the settings screen, which is opened with the "settings" tag. Every caller and helper that references it must follow.

ProfileFragment2 is the DialogFragment that ProfileClickListener shows under the "settings" tag. It inflates fragment_settings. The name hides this, and it sits next to ProfileFragment, so it reads like a version suffix. I want to rename the class to SettingsFragment rather than add a typealias or a subclass. Keeping both names would leave the confusing one in circulation, and the class is only referenced inside the project. A plain rename has no behavioural edge cases, since nothing here changes logic.

The work is mechanical but spread out. This listener has a constructor parameter typed to the fragment and a cast of owner before calling viewModel.updateTags. Both need the new type. The same goes for the toast and callback classes, the menu and dialog listeners, ValueCollector's kind 4 branch, DialogClickListener's imports and casts, the Injector call's unsafe cast, the binding's doc comment and ProfileAreaTest. Other references probably exist too, so I'll search for every remaining ProfileFragment2. Tests should still compile and pass unchanged, apart from the cast.